In the photo slideshow part's template list, tapping a house ad opens the promo video, but it is fetched from the main app's ads server and folder. The photo part's promo videos should come from its own server and be kept in its own video_ads folder, so each part shows and caches its own ads.

In TemplateAdapter, a tap on a house ad calls activity.startActivity directly with a PreviewVideoActivityAds intent that carries only the "package" extra. That activity always downloads from the main part's ads video URL into the main ads folder. The photo part reuses this adapter, so its ads end up with the wrong source and the wrong cache. The adapter already uses overridable hooks for exactly this kind of split: iconUrl for the icon folder, and open for a tapped template (the photo part downloads it instead of previewing). The smallest fit is one more protected hook, openAd(Intent), whose default just starts the intent. ListDesignSlideshowActivity overrides it to add a "photo" flag. PreviewVideoActivityAds then branches on that flag to pick the photo part's server, downloader and path.

The play path also needs to move into a field set in onCreate. Otherwise do_load_video_ex_sucess would still build the path from the main folder. The photo path should come from the photo AppUtil.getPath_source_video_ads(), after AppConst.video_name_file is set. Without the flag, nothing changes. A test should start the promo activity with "photo", then check three things: the file is named after the package, the VideoView plays that path, and the file's size matches the stub server's copy.